When a trimmed video saves successfully, the trim screen posts the app-wide "select all status changed" event so the local file lists reload. That event belongs to selection handling, not file saving. Saving a trim should show its result without touching selection state elsewhere.

When the save finishes, the callback in VideoCutActivity clears TrimVideoUtil.isTrimVideo, dismisses the loading dialog and shows a success or fail toast. On success it also posts an empty string under the tag "CHANGE_SELECTED_ALL_STATUS" through EventBus. The comment says this reloads the lists, as after a delete. That tag names select-all handling, so its subscribers probably also reset or toggle selection. A trim save would then disturb state it has nothing to do with. I still need to look at what those subscribers do.

I'll drop the post and its comment, and keep the flag reset, dialog dismissal and toast as they are. If nothing else in this file uses EventBus, I'll remove the org.simple.eventbus.EventBus import too. I'm not inventing a new refresh event here. If the lists must still pick up the new file, that is probably better handled where the lists load than by reusing a selection tag. A test should check that a successful save posts nothing under that tag, and that both outcomes still reset the flag, dismiss the dialog and show the right toast.